In WaveController, the markLine parameter is named "d", and it flips direction with a clumsy if/else block. The markDiagonal comment refers to "moveDown", but the parameter is called "down". Names and comments should match so the staircase logic is easy to follow. Behavior must stay exactly as it is.

markLine walks from (x, y) while x is below columns and y is below rows. It sets lit at columns * y + x, then steps y when the flag is true and x otherwise. After each step it flips the flag with an if/else that sets it to the opposite value. The effect is a staircase that alternates down and right steps. The flag is a single letter "d", while markDiagonal already uses "down" for the same idea. The Javadoc above markDiagonal says "moveDown", which no parameter is called. I will rename the flag to down and replace the flip with down = !down. That reads more clearly and does exactly the same thing. I will also fix the comment so it names "down".

This is purely a cleanup. The loop bounds, index math and step order stay as they are, so the lit pattern cannot change. Callers pass the boolean by position, so nothing else needs editing. The same clarity pass probably touches parameter and variable names in a few other classes too. A test should check that markLine still lights the same cells for both starting values of down, including when the walk reaches an edge of the grid.